Several console test classes each carry their own private helper that pulls the form action URL out of a confirmation or assistant button. In DataRetirementTest it is a private `button(body, text)` method. The copies have drifted: they differ in how they unescape the markup and in whether they check that the action was found. DataRetirementTest should use the single shared harness helper for button URLs instead of its own. That way a change to how the console renders buttons needs one fix, and every page test reads button URLs the same way.

Right now DataRetirementTest's private `button` finds `">" + text + "</button>"` and asserts that it occurs. It then takes the tag back to the preceding `<button` and reads the text after `f.action=&#39;` up to the next `&#39;`. Finally it replaces `&amp;` with `&` and strips a leading `/console` so that `admin.post` gets a path relative to /console. One weakness is that it never checks that `f.action=&#39;` is in the tag. If it is missing, `indexOf` returns -1 and the offset of 14 quietly lands mid-tag, which gives a wrong URL rather than a clear failure. KeyStoreAssistantTest had its own `buttonAction` that does assert this, and DiagnosticModulesTest had another copy much like this one.

ConsoleServer is becoming the place for shared page checks: it now imports the JUnit asserts and gains `ERROR_TEXTS` and page assertions. So I'll delete the local helper and call `ConsoleServer.buttonAction(page, "No")` and `ConsoleServer.buttonAction(page, "Yes")` at all four call sites. I prefer this to pointing DataRetirementTest at KeyStoreAssistantTest's package-level method, because that would tie one test class to another. I still need to confirm that the shared helper returns a path that `admin.post` accepts, meaning it deals with the `/console` prefix the way the old local copy did. I also need to confirm it unescapes `&#39;` and `&amp;` before reading the quoted URL.

Nothing else in this test changes. The test still checks that the Disable page lists HarvestedDataRetirement but not EventsDataRetirement, and that No leaves HarvestedDataRetirement enabled. It also checks that Yes disables it, and that Enable with nothing chosen lists both and re-enables HarvestedDataRetirement. At the end, EventsDataRetirement is disabled again to restore the sample's state. If the test passes unchanged with the shared helper, the helper reads these confirmation pages correctly. If a button is missing, the test should fail with the page body in the message rather than producing a bad URL.